Several Java identifiers spell the mod's plant "Creeffern" with a doubled F, for example CREEFFERN_FEATURE, CREEFFERN_PLACEMENT, CREEFFERN and POTTED_CREEFFERN. The plant is called Creefern, as in its registry ids "creefern" and "potted_creefern" and its class names. Fix the spelling in the code and the Javadoc so the names match the plant and are easier to search and read. No registry ids or behaviour should change.

The worldgen class declares CREEFFERN_FEATURE and CREEFFERN_PLACEMENT. Its register() method registers the feature under CreefernMod.id("creefern"). It also stores the value returned when the placement type is registered, so lookups get the registered instance. The class names, like CreefernFeature and CreefernPlacement, and the resource paths all use the single-F spelling. Only Java field names and one Javadoc comment have the extra F. That mismatch makes grep unreliable and is easy to copy into new code. I will rename them to CREEFERN_FEATURE and CREEFERN_PLACEMENT. Leaving the old names in place as aliases would keep both spellings around, and nothing outside the project should depend on these fields, so a plain rename is enough.

The rename has to reach every reference. CreefernPlacement.method_39615 returns the placement type. CreefernMod has its block and item keys and the CREEFFERN, CREEFFERN_ITEM and POTTED_CREEFFERN fields. There are also CreefernBlock.halfState, the bonemeal and pot interaction handlers, the render-layer and colour setup in CreefernClient, and the tests. The id strings stay as they are, so saved worlds and assets still resolve. The compiler will catch any reference I miss. Any leftover double-F spellings in comments or data files still need a search. The existing natural-generation test should still print the registered feature and placement ids and find the patch surface feature.